The serializer for FirmwareResponse, like other classes in the project, calls null and equality checks through a project-local helper, ParamChecks, rather than the standard Kotlin runtime helpers that the rest of the code is moving to. It should use those standard checks, with the same semantics, so the codebase relies on one consistent set of checks.

In serialize, the code casts the incoming object to FirmwareResponse. It then checks it with ParamChecks.checkNotNull under the name "value". When deciding whether to write the accessToken field, it compares the token against an empty string with ParamChecks.areEqual. A field is written when the format asks for defaults or when the field differs from its default. Other files are making the same swap. AddSourceParams now uses Intrinsics.checkNotNull and Intrinsics.areEqual, and DTCModel now uses Intrinsics.areEqual. WrapperDispatcher also switches to Intrinsics. So this class should follow suit rather than keep its own helper.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls one for one. The argument names and the default-skipping logic stay exactly as they are. Intrinsics.areEqual handles nulls, and ParamChecks.areEqual probably does too, so the comparison should behave the same. Whether ParamChecks still has other callers needs a look before removing it. A test should confirm that an empty token is omitted and a non-empty one is written when defaults are off.